Picking a file through a content URI leaks resources. The query cursor is never closed, and the input stream and the output file stream are closed only when the whole copy succeeds. When the query returns nothing, returns no rows, the copy fails, or the display name or size is missing, something stays open. Repeated picks can then exhaust file descriptors or trigger strict-mode warnings. Every stream and cursor opened during the copy should be released on every path. The copy itself, the file naming, the stored file info and the error toast should behave as they do now.

Right now, when `uri.scheme` is "content", `CopyUriToCacheLambda` opens an input stream from the `ContentResolver` and then queries the same URI. If the cursor is null it shows the "出错啦" toast. If `moveToFirst()` returns false it does nothing. Otherwise it reads the display name and size, creates a file in the external files dir named after the current milliseconds with `ConvertRepository.sourceFormat.first` as extension, copies the stream into a `FileOutputStream`, and builds `MyFile` into `ConvertRepository.mFileBean`. The cursor is never closed on any path. The two streams are closed only at the end of the happy path, after `MyFile` is built. So a null or empty cursor leaks the input stream, and an exception from `copyTo`, from `displayName!!`, from `size!!` or from `toLong()` leaks everything.

I want to wrap the input stream, the cursor and the output stream in Kotlin's `use`. Both the stream and the cursor are nullable here. `use` is declared on `Closeable?` and skips a null receiver, so I can keep the existing null check on the cursor inside the block and keep `stream?.copyTo`. The output stream becomes `FileOutputStream(file).use { stream?.copyTo(it) }`. That means it is closed before `MyFile` is built, which has no visible effect on the recorded path or name.

I could use manual try/finally blocks instead, but three nested finallies are noisier and easy to get wrong. I could also reorder things so the stream is opened only after a good cursor row, which would avoid opening it needlessly. But that changes which call fails first when the provider misbehaves, and I want to keep the order of operations as it is. The null-cursor toast and the silent empty-cursor case stay as they are. Exceptions such as a null display name still propagate as before. The only difference is that the resources are released first. Nothing outside this function needs to change.

A test should use a fake provider or a mocked resolver and check several things. The input stream is closed when the cursor is null, and the toast still appears. The stream and the cursor are both closed when the cursor is empty. The stream, the cursor and the output stream are closed when `copyTo` throws or when the size column is null. On success, `mFileBean` holds the display name, the copied file's absolute path, the parsed size and a `rawName` equal to the file name without extension, and the file contents match the source.